Two local variables in WifiStateReceiver have misleading names. The sticky battery broadcast Intent is called `ifilter`, which suggests it is an IntentFilter. The reflected method in the hotspot-state check is called `method2`, even though there is no first method. This makes the code harder to read and review. Rename both to match what they hold, with no change in behaviour.

In the battery block, the code calls `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))`. Per the comment, that returns the last sticky battery Intent, or null. The result is stored in `ifilter` and then null-checked and read for level, scale and status. The name confuses the filter passed in with the Intent that comes back, so anyone reading `ifilter.getIntExtra` has to stop and work out the type. I'll rename it to `batteryIntent`. Further down, the hotspot-state check looks up `getWifiApState` by reflection into `method2`. That scope has no other method, so the suffix is just noise, and plain `method` is enough.

This is purely a local rename. The null check, the three extras with their -1 defaults, the charging test, and the reflective invoke with its Integer cast all stay as they are. The fallback where `state` stays 0 if reflection fails and the catch logs through `WearMiniLauncherApplication.debug` is also untouched. Both variables are method-local, so nothing else in the project refers to them, but I'll check that every use inside each block gets renamed so it still compiles. No new test is needed. Any existing behaviour around battery reporting and the AP-state check should come out identical.